The web activity no longer builds against the current shape of `GlobalVariables`. Its logout bridge and `getDeviceToken` still reach the logout routine and device ID the old way. Code outside this class also needs to read or set the `jscanShu` state. Both should work with unchanged runtime behaviour.

Two JavaScript bridge methods in `BaseWebActivity` use `GlobalVariables` as if its members were reached directly. The logout handler calls `logout()` after unsetting push topics and clearing `RemoteSharedPreference`. `getDeviceToken` returns `uniqueID!!`. `GlobalVariables` is now reached through its singleton `INSTANCE`, probably because it is declared somewhere Kotlin's object shorthand doesn't apply. So I route both calls through `GlobalVariables.INSTANCE`. The same applies in other callers: `OkHttpApi` and `PrintAndNotifyService` pass the device token as a request parameter, and any remaining uses elsewhere still need a look. I'm not adding a shim on `GlobalVariables` to keep the old call form; a single explicit access path is clearer.

Separately, I drop `private` from `jscanShu`, which `onKeyDown` uses for back-key handling, so other code can reach it. Which code that is still needs confirming. The non-null assertion on `uniqueID` stays, so a missing ID still throws as before. A test should pin down that `getDeviceToken` returns the same ID the HTTP calls send, and that logout still resets the global state.